In the recycler scroll-fade code in BaseNewViewModel, the local names used to compute each item's alpha are misleading: one called "middle" actually holds the item's bottom edge, and one called "half height" holds a target bottom position. Rename them so the fade logic reads correctly, with no change in behaviour.

For each visible layout position, the loop takes the holder's itemView and computes it.y + it.height, which is the child's bottom edge, yet stores it as itemMiddle. It then computes middle + it.height/2, which is where the bottom edge would sit if the item were centred on middle, and stores it as itemHalfHeight. The comment above the alpha line already describes it in terms of the bottom edge and middle plus half the height, so the names contradict both the arithmetic and the comment. Anyone tuning the fade would likely misread what is being compared.

I'll rename them to itemBottom and centeredItemBottom. The alpha expression, its divisor, and the logging stay the same, so this is purely a readability fix. I'm deliberately not touching the formula itself, even though alpha could go negative for items far from centre. That is a separate behavioural question. No test should change. An existing check on alpha values for given positions, if there is one, should pass unchanged.